In the comment list, tapping the edit/delete menu on a comment can act on the wrong comment, or fail, when the list has changed since that row was bound. This happens after inserts, deletes or paging updates. The menu should always act on the comment the row currently shows, so users never edit or delete someone else's or a neighbouring comment by mistake.

The click listener in CommentAdapter captures the `position` that `onBindViewHolder` received. When the user taps, it re-checks ownership against `getItem(position)`. It then reads id, message, parentID, fullName and profilePictureURL from `currentList?.get(position)` and passes that same `position` to `showCardMenu`. If the paged list has shifted since binding, that captured index is stale. It can point at a different comment, so the ownership check passes or fails for the wrong item and the menu is filled with another comment's data. It can also be out of range. The existing comment in the listener already admits this.

I'll read `holder.adapterPosition` inside the click handler, so the index reflects where the holder sits at tap time. I'll return early on `RecyclerView.NO_POSITION`, which covers a holder whose item was removed or is mid-layout. I'll use that value everywhere the bind-time `position` was used, including the argument to `showCardMenu`. That means importing RecyclerView and rewording the listener comment.

`currentList?.get(pos)` still returns null for paged placeholders. The `?.` chains tolerate that, and the ownership check returns early in that case.

A test should bind a row, insert or remove items before it, and then tap. The menu should carry the id and message of the comment now shown in that row. Tapping a holder that reports NO_POSITION should do nothing.